On the order confirmation screen, the cart items being purchased are deleted from the local cart as soon as the create-order request is sent. They vanish even if the order fails or the response cannot be read. When the server returns an error code, the user is told nothing. Parse failures are silently ignored. Cart items should only be cleared after a successful order, and failures should show a message.

Right now the submit method builds the parameter map and posts it to ShopCreateOrderURL. Then, without waiting, it loops over buyList and deletes each product from ProductionColumns.CONTENT_URI by PRO_PROID. If the network call fails or the server rejects the order, the user's cart is already gone. I'll move that deletion loop into onResponse, inside the success branch after the order items are assembled, just before jumping to PaymentModeActivity. That way the cart is cleared only when an order actually exists. Doing it in the callback is simpler than trying to roll back a deletion later.

The error branch is also wrong: it tests "1".equals(code) && "2".equals(code), which can never be true, so processReturn100 never runs. I'll change it to ||, and also call showMessage with the response's ret_msg so the user sees why the order failed. That assumes the server sends ret_msg on those codes, which I should still check. The empty catch hides JSON problems, so I'll log the exception with TAG and show a short toast using R.string.parse_error. That string resource probably needs adding if it doesn't already exist. A test should check that the cart stays intact on codes 1 and 2 and on malformed JSON, and is cleared only on success.